Writing a bridge handler takes too much ceremony and gives the handler too little control. Every handler has to pass its own params class to the base constructor, even though it already names that type in the generics. The base class also answers every call right away with "200"/"成功". A handler can never reply later, or reply in its own way. Handlers should get their params type from the generics alone and send their own answer through the callback. Empty call data should still give them a params object.

Today `JSBHandler` keeps a `Class<P>` that each subclass passes in through `super(...)`. `handler` parses the data into it, or gives null when the data is null or empty. It then calls `handle(P)` and wraps the returned object in `new JSBResponseEntity("200", "成功", answer)` before calling back. Because of that, `LoginHandler` and `LogoutHandler` each swap a null params for a fresh instance, and none of them can delay or shape the reply. I'm changing `handle` to take the `CallBackFunction` and return nothing, so each handler calls back itself. `GetUserInfoHandler`, `LoginHandler` and `LogoutHandler` drop their constructors and build `JSBResponseEntity` through its new generic constructors. Those constructors default to "200" and "成功", and `toJsonString` serialises the entity.

For the params type, I walk up from `getClass()` toward `JSBHandler`. At the first generic superclass whose raw type is `JSBHandler`, I take its first type argument. Walking the chain matters because the concrete classes are probably anonymous or named subclasses of `LoginHandler` and the others, not direct subclasses of `JSBHandler`. If no parameterised `JSBHandler` turns up, I fall back to `JSBRequestParams`. Null or empty data is parsed as "{}", so `handle` always gets an instance and the null checks in the handlers can go.

Tests should pin down the following. A subclass of `LoginHandler` with empty data gets a non-null `LoginParams`. A handler's callback receives code "200" and message "成功". `GetUserInfoHandler` puts the user in `data`.